The demo build's "mine" screens are only partly covered by tests. Nothing checks that opening 系统消息 marks the newest message as read, so the centre stops reporting newer messages. Nothing checks that the coin shop shows the items of both the General store and the Vip store from config/shop.json. Both behaviours should be pinned down so that regressions in the demo data or in the screens get caught.

The existing test opens the notification centre, taps 系统消息, waits for the system-message fragment to refresh, and then clicks an item. It never asserts anything about the read-state sync that opening the list should cause. I want to assert that AppState.syncCount equals 3 right after the refresh. That count should reflect the newest message id being recorded, so the centre's check for newer messages finds none. The exact value depends on how many syncs the flow triggers before this point, so I need to confirm 3 against the code path rather than assume it.

The shop gets a new test. It opens shopping from the home fragment, waits for FragShopping, and polls with MarketScreens.until until it finds both "模拟炒股资金重置" and "VIP一级会员" as exact text matches. These are one item from each store in config/shop.json. Checking one item per store proves that both store lists load and render, including the Vip one. I poll instead of asserting once because the list probably loads asynchronously.